The render module's EGL helper, which wraps an ES2 context on the default display and can share with an outside context, has grown verbose. Its constructor, surface creation, make-current and swap paths repeat near-identical guards and error branches. It keeps a version log line, a mutable display field and long comments that restate the code. The surrounding render, beauty and capture code is being compacted at the same time. This class should be reduced to the essentials so it is easier to read and maintain. The normal lifecycle must keep working exactly as callers use it now: create, attach a surface, make current, swap, detach, release.

Today the constructor fetches the default display into a mutable field and checks it against EGL_NO_DISPLAY. It initializes into a version array that exists only for a log line, and chooses a config while rejecting both a zero count and a null entry. It builds a named context-attribute array, creates the context, then logs the version. The two surface creators each call checkNoSurface, which throws if the context is released or a surface already exists. Each then creates its surface and throws its own eglError on EGL_NO_SURFACE. makeCurrent, both swapBuffers overloads and detachCurrent each carry their own guard or message. release resets both the context and the display field.

Most of this is duplication rather than logic. I want one private helper that takes the freshly created EGLSurface, throws eglError("eglCreateSurface") if it is EGL_NO_SURFACE, and stores it. Both createSurface and createDummyPbufferSurface then reduce to one call each. The display becomes a final field set from eglGetDisplay at declaration. It is no longer reassigned in release, since that reset only mattered if something checked the display afterwards. The version array, the named attribute array and the TAG with its Logging call go away. Inline arrays are enough.

I could keep checkNoSurface and merely fold its two throws together, but its checks overlap with what EGL itself reports. I prefer to let EGL fail and route it through eglError. For makeCurrent, I combine the no-surface test and the eglMakeCurrent result into one condition, so both cases throw eglError("eglMakeCurrent"). detachCurrent uses the same message, dropping the "(detach)" suffix. swapBuffers loses its own surface guard. The timestamped overload calls eglPresentationTimeANDROID and then delegates to the plain swapBuffers instead of repeating the swap call.

These simplifications change some edge behaviour, and I should be honest about it. Without the "already has an EGLSurface" check, a second createSurface call overwrites mEglSurface instead of throwing. Before relying on that, I still need to look at the renderer and any other caller to confirm each one creates exactly one surface per context. A surface call after release no longer throws a dedicated message. Swapping without a surface now goes straight to EGL rather than throwing first. The null-config check goes because a positive numConfigs is already required. Dropping the NO_DISPLAY check means a failed display fetch surfaces at eglInitialize instead. The release guard on EGL_NO_CONTEXT stays, so a second release is still a no-op. Unbinding only when this context is current stays as well. Its comment shrinks to a single line.

Beyond this class, nothing should need to change for it. The interface it implements keeps the same method set. The renderer that uses it is being compacted in the same pass: its window shader merges RGB and YUV paths on xScale. The beauty filter and the camera capture client get similar trimming, so the module reads consistently. I should still check that nothing reads the removed log output or depends on the old, more specific exception messages.

A test on a device or emulator should pin down the lifecycle. Construct with no shared context and a pbuffer-capable config, create the dummy pbuffer surface, make current, detach, release, and release again without error. It should confirm that makeCurrent before any surface throws. It should also confirm that the timestamped swapBuffers still performs the swap. It should check that sharing with an existing context still produces a usable context.